TwoPlayerButton no longer fits the playback-indicator API it builds on. PlaybackInfoProvider and ButtonIndicator are now Kotlin-style, property-based APIs, and the player manager's position and duration are probably no longer Doubles, so the button's anonymous provider and its overlay setter break. The button needs to compile against them again while reporting position, duration, colour, screen-on need and determinability to the indicator exactly as it does now.

Today the button hands ButtonIndicator an anonymous PlaybackInfoProvider that overrides getter functions: getCurrentPlaybackPosition, getTotalDuration, getProgressColor, getDoesRequireScreenOn and isProgressDeterminable. All but isProgressDeterminable read playerMgr and fall back to 0.0, Color.BLACK or false when there is no manager. setOnPlayOverlay calls buttonIndicator.setPlayingOverlayView. Because the provider now declares vals, overriding functions no longer satisfies it. I will override currentPlaybackPosition, totalDuration, progressColor, doesRequireScreenOn and isProgressDeterminable as properties with custom get() bodies. A stored value would be read only once, and the indicator needs live numbers on every read, so each one must be a getter.

getPlayPosition() and getDuration() probably return a Long or another whole-number type now; the new CoreTrack declares totalDuration as Long?. The provider still expects Double, so I convert with ?.toDouble() before the elvis. That keeps a missing manager at 0.0. The overlay becomes a plain assignment to playingOverlayView. The fallbacks stay the same. A test should pin that, with no manager, the indicator gets zero position and duration, black progress and no screen-on need. It should also check that the values match the manager's position, duration and tint once one is set. Other implementers of PlaybackInfoProvider still need a look.